On the clone tag screen, if the original asset's quantity cannot be fetched (no response, or an unsuccessful result), an error alert appears but the progress overlay stays up over the screen. The user has to leave and come back to continue. Separately, if the user leaves or rotates the screen while a quantity lookup, asset check or clone request is still running, the app can crash when the request finishes. Failed lookups should show the alert and release the overlay. Requests that finish after the screen has gone should end quietly, without a crash.

Today `fetchOriginalAssetQTYWithTagID` runs its request on a background thread and posts results back with `getActivity().runOnUiThread(...)`. The call to `hideProgressBarLayout()` comes after the try/catch. The exception path falls through to it. The null-response path and the unsuccessful-result path both post an alert and then `return`, so they never reach that call. That is why the overlay stays up over the error dialog.

The crash has a separate cause. Every background thread in this class calls `getActivity()` when it finishes: the quantity fetch, the asset validity check, and `triggerNewCloneTag` / `triggerOldCloneTag`. If the fragment has been detached by then, because the user left or the screen was rotated, `getActivity()` returns null and the call throws. Even when the activity still exists, the posted lambdas call `getString(...)` and `showAlertDialog(...)`. Those calls probably fail if the fragment is no longer added by the time the runnable runs.

For the overlay, I considered moving the hide into a `finally` block. But each early-return branch already posts its own runnable. Putting `hideProgressBarLayout()` in the same runnable as the alert keeps the order fixed and gives one UI hop per outcome. So the failure branches become "hide, then show the alert." The exception branch keeps falling through to the existing hide call. I am leaving the empty-QTY case as it is: no alert, and the row stays at its initial "-1".

For the crash, I could add a null check at every call site, but there are nine of them and they would drift apart over time. Instead I'll add one private `runOnUiThread(Runnable)` on the fragment. It reads `getActivity()` once and skips posting if that is null. Inside the posted runnable it checks `isAdded()` before running the action. That second check matters because the fragment can detach between posting and running. A rotation creates a new fragment instance, so the old instance's results have nowhere to go and are simply dropped. All existing call sites switch to this helper.

The asset validity thread also needs a check of its own. After `checkSingleAssetValidity` returns, it either vibrates and alerts, or it runs a trigger method. The trigger methods read adapter rows on the background thread and then start the clone request. If the screen is already gone, I'd rather not vibrate or start a clone that no one will see. So that early return now also fires when `!isAdded()`. This check is still a snapshot taken on a background thread, so a detach can happen right after it. The helper covers the dialog in that case. Whether the trigger methods' adapter reads can fail once the screen is detached still needs a look.

A test should drive the failing path: open the screen with an original that has no quantity on the server. It should wait for the dialog carrying `asset_retrieval_msg`, idle the main looper, and then assert that `progressBarLayout` is `View.INVISIBLE`. That pins down that the overlay is released together with the alert. The rest of the existing taken-tag test should then still refuse the taken tag as before. Testing the detach path is harder. If the test setup makes it easy, finishing the activity mid-request and checking that nothing throws would be worth adding.